The TV main screen tests are too weak in two ways. The category filter test loads one channel per category, so switching between "All" and a category only ever moves a handful of rows. It never covers the case where a filter pushes more rows off screen than the list's view pool keeps, which is where stale or missing rows would show up. Also, tests that end by finishing the activity never tear it down, so its player and timers may outlive the test. I want stronger category coverage and proper teardown, matching the phone and favorites screen tests.

Right now `open()` seeds `/live/tv_db.json` through `answers.putIfAbsent` with four channels: Cup, News, a Radio channel on an `rtmp://` link, and Sports with referer and origin headers. It then builds `TvMainActivity` with `setup().get()`, waits until `rvChannels` has items, and returns the activity. The controller is thrown away. `categoriesCountEveryChannelAndFilter` expects "All (3)" with one channel in each of Event, News and Sports, so Radio is evidently left out of the counts. After clicking Sports it expects a single row. After clicking All it only checks `adapter!!.itemCount == 3`.

That filter test is too small to catch anything interesting. With three channels every row fits comfortably, so a filter never sends rows past what the RecyclerView's pool keeps. Any bug in how rows are rebound after recycling, such as a stale title, a stale number, or a missing LIVE badge, would slip through. The final check also uses the adapter's item count, which says nothing about what actually got laid out. I'll seed seven channels for this test: Cup plus News 1–3 and Sports 1–3. I'll write the answer directly into `answers` before opening. Because `open()` only uses `putIfAbsent`, the test's own data wins.

The expectations then become "All (7)", "Event (1)", "News (3)" and "Sports (3)". Before filtering I'll assert that seven rows are really laid out, and I'll add a short comment saying this is more than the pool keeps, so the intent is not lost. The Sports filter should show "1. Sports 1 LIVE", "2. Sports 2 LIVE" and "3. Sports 3 LIVE", which pins the numbering restarting from 1 after a filter. Going back to All should again lay out seven rows, counted through `rows()` rather than the adapter.

The second problem is lifecycle. `sidebarHidesAfterThirtySecondsAndKeysBringItBack` and `bannerShowsForTenSecondsAndOnEachPick` both end with Back making `isFinishing` true. Robolectric does not drive a finishing activity through pause, stop and destroy on its own, so whatever the activity releases there never runs. That probably includes the player, the sidebar hide timer and the banner timers, and they may leak into later tests on the shared looper. To end these tests cleanly I need the `ActivityController`. So I'll make a `start()` helper that does what `open()` did but returns the controller, and it will wait on `controller.get()`. `open()` then becomes `start().get()`, which means every other test stays untouched. The two finishing tests will call `start()`, keep the controller, and finish with `controller.pause().stop().destroy()` after the `isFinishing` assertion.

I considered having `open()` always return the controller, but that would force a `.get()` onto every test that never finishes the activity. I also considered tearing down in an `@After` hook. That would need the test class to track every controller it creates, and it would also destroy activities mid-state in tests that don't expect it. Explicit teardown only where the test actually finishes the activity keeps each test readable. The phone screen tests get the same treatment in the same spirit: a `start()` helper returning the controller, a larger filter fixture, and an explicit destroy after finishing; the favorites tests get the explicit destroy after finishing. That keeps the suites consistent.

Two edge cases matter. The teardown must come after the `isFinishing` assertion, or it would mask the behaviour under test. And the new fixture must keep Cup alone in Event, so that category still has a count of 1. What the tests should pin down is this: exact category counts with multiple channels per category, exact filtered rows with their numbering, and a full re-layout of all seven rows after returning to All.